The full scoreboard screen leaks live Pusher connections. Each time it sets up a new connection the old one stays open, and leaving the screen does not close it. The team scoreboard swap can also crash if it runs after the activity has saved its state. The screen should hold at most one live connection and swap the team view without crashing.

Right now the setup code in FullScoreBoardFragment builds the PusherOptions with cluster "ap2" and assigns a fresh Pusher to the `pusher` field, then calls connect. It never closes whatever that field held before. If this path runs more than once, the earlier connection probably stays open and keeps delivering events. onDestroy unregisters from EventBus and removes the poll callback from the handler, but it leaves the socket alone. I'll disconnect any existing `pusher` before creating a new one, and also disconnect it in onDestroy. Both calls get a null check, since the field may never have been set.

The team-switch code replaces the container with TeamFullScoreBoardFragment and calls commit. It probably gets called from async callbacks or refreshes, and if one of those lands after onSaveInstanceState, commit throws IllegalStateException. The replaced fragment only shows live data that will refresh anyway, so losing that transaction on state restore is acceptable. I'll use commitAllowingStateLoss. A test should check that re-running setup leaves one connection, that destroy disconnects, and that a team switch after state save doesn't crash.